The coroutine bodies across the booking and resource code call the result and null checks through opaque helpers like cg.i_2.r and cg.i_2.g. This hides what each line does. Readers should see plainly that it rethrows a failed result or null-checks a parameter. The same cleanup should apply in CategoryPinCoroutine and its sibling lambdas, without changing behaviour.

In CategoryPinCoroutine.x, the first statement passes the incoming result to cg.i_2.r. Judging by the matching swaps in the sibling lambdas, that call probably rethrows a failed continuation result. The category read from loadedState.resource.category then goes through cg.i_2.g with the name "category". The names tell a reader nothing. I'm replacing them with the standard Kotlin runtime calls whose meaning is clear: ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The argument and message string stay the same. The other lambdas get the same mapping: r becomes throwOnFailure, f becomes checkNotNullExpressionValue, a becomes areEqual, and d becomes checkNotNull. I'm not adding a local wrapper, because that would just be another layer of indirection.

This is meant to be a pure renaming. A test should confirm that a failed result is still thrown and that a null category still fails at the check. ROOM and SEAT should map to their pins as before. Any other category should still end in NoWhenBranchMatchedException. I still need to check the other callers of cg.i_2 across the project.